The event add and edit screens (cinema, concert, conference, trip and similar) have two problems. After a time is picked, the date label is built by hand, so hours and minutes are not zero-padded (for example "9:5") and the format differs from how times look elsewhere in the app. Also, the success or error toast and the return to the main screen run inside asynchronous callbacks. They can fail if the fragment is no longer attached. Both should be consistent and reliable.

In `onTimeSet`, the edit cinema fragment builds the label by concatenating `Calendar.YEAR`, `MONTH + 1`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` with slashes and a colon. No padding is applied, and the format ignores whatever display preference the app applies elsewhere. The same hand-built string appears in each add and edit fragment. I'll replace it with `Setting.getShownTime(Setting.getTime(calendar, true))`, so the label comes from the same formatter used elsewhere in the app. I still need to check what the `true` flag controls in `getTime` and confirm the output is the wanted shown-time format. The inline "MONTH is zero-based" comment goes away because the helper should handle that.

The second issue is in the Retrofit response handler and the `checkForRateAndFeedBack` callback. They call the fragment's `getString` and `startActivity`, and both throw if the fragment has been detached by the time the network call or rating dialog finishes. I'll route both through `view.getContext()`, which stays valid as long as the view's context lives, instead of adding `isAdded()` guards that would silently drop the toast. The change has to be applied in every add and edit fragment, including the error branch in the add cinema fragment. A test should check that picking 9:05 shows a padded time, and that the success path still toasts and navigates after a slow response.